The insert methods in the data-access classes, starting with insertHistorico in HistoricoImpl, assign the row count from executeUpdate to a local that nothing ever reads. This dead code clutters the methods and produces unused-variable warnings. It should be removed without changing how inserts or errors behave.

In insertHistorico I declare res as -1 and assign it the result of st.executeUpdate(), but nothing reads it afterwards. The method still returns a Historico, or handles failure in the SQLException catch. The same pattern appears in ConfiguracionImpl.insertConfiguracion. So I drop the declaration and call executeUpdate() as a plain statement. I could use the count to check that exactly one row was inserted, but that would change behaviour. The goal here is only to remove unused variables, and the SQLException path already reports failures.

This is also a chance to clean up the other leftovers nearby. In getURLResponseZIP, idConfiguracion and config are never used. In Conexion, the Config local can be inlined into prop = new Config().getConfig(). None of this should alter behaviour. A test should confirm that an insert still writes the row and that the SQL error path logs and returns as it did before.